The Java test comments in FriendsTest describe their dependencies by issue number: "issue 4's CodyApi", "issue 3's user_info", "issue 4's codydel", plus inline markers such as "issue 3 (user_info):" and "issue 4 (codydel):". TalkTest's reporting test does the same with "(issue 5)". Those numbers mean nothing to someone reading the tests today. The comments should instead say what each test relies on: which table, endpoint or backend piece is involved. That way the tests explain themselves without pointing to outside tracking. The behaviour and assertions of the tests stay as they are.

Several comments in FriendsTest frame a dependency in terms of an issue. The javadoc on the cody helper says a post is stored "as issue 4's CodyApi stores it". The profile test is marked as needing "issue 3's user_info". The own-profile test "needs issue 4's codydel". Inside the test bodies, markers like "// issue 3 (user_info):" and "// issue 4 (codydel):" separate the part of each test that depends on that piece. The useful fact in every case is the component: the cody table with owner in user_idx, user_info supplying the profile fields, codydel answering the delete. The issue numbers are a development-time artifact and now only add noise.

I will reword each comment to name the component directly. The cody javadoc becomes "A post as CodyApi stores it". The profile test's javadoc and its inline marker say the profile fields come from user_info. The delete test says the delete goes through codydel, and its inline marker before the toast becomes "codydel answers:". I will keep the inline markers rather than drop them, because they still show where the assertions start depending on that backend piece: the content_box wait, and the "삭제되었습니다." toast. The same rewording applies in TalkTest, where the reporting comment should say that CommentApi answers url_comment_report rather than cite issue 5.

This touches comments only. The test code, the inserted fields, the waits and the assertions stay exactly as they are, so no new test is needed. Running the existing suite should show the same results. A quick search for remaining "issue" references in other test files is probably worth doing so that the wording stays consistent.